When picking a district, the error view ("Что-то пошло не так") can flash up, and the save button can be shown or hidden wrongly, just after a new list of photo categories comes in. Visibility is worked out before the list has actually changed. The error, list and button should match the items just delivered, with no stale error in between.

Right now showPhotoCategories takes a nullable ItemList. It calls adapter.submitItems(items) and then decides the error and button visibility from adapter.items.size. The adapter seems to adopt new items only after its diff finishes. So right after submitting, adapter.items still holds the old list. With an old list of one item or fewer, the error shows while real content is arriving, and the button can stay hidden. The comment already says the visibility rules must match setState, and those rules depend on the item count.

I'll base the checks on the items passed in. The error then shows when the state is CONTENT or SAVING and items.size <= 1. The button shows in CONTENT when items.size > 1, and goes invisible in SAVING. To read items.size directly, the parameter becomes non-null ItemList, so callers that pass null probably need a look. The count still includes the placeholder, which is why the bounds stay at 1. A test should open the picker, enter a district, and assert the error text cannot be found before pressing save.